The error manager still asks the data-access service for its last error message through a method that service no longer offers, since the service now answers generic info requests by code. The error manager has to follow that, and code reporting a non-fatal error from several message parts needs a short way to do it in the current context.

When the type is 19 and the last non-fatal error is HF-only, the error manager asks the context's FileBrowser for its text with code 1089 through getErrorMessage. The FileBrowser interface now exposes getInfo(int) instead, documented as returning the requested information about the last data-access error. So the call has to become getInfo(1089), with the same code. The other branch, which builds the message from the encoded string table and the error's own text, stays as it is.

For reporting, reportNonFatalError needs an explicit WDContexte and a single string. I add a static varargs helper that takes the current context from WDAppelContexte.getContexte(). It joins the messages with StringUtils.join and forwards the result, so the existing method keeps its two-argument signature. Its comment promises one message per line. I still need to check that StringUtils.join with no separator argument really uses a newline, and that StringUtils is imported here. A test should check that a call with two messages records a single non-fatal error whose text holds both, one per line. It should also check that the type-19 HF-only path returns what the service gives for code 1089.